The message gateway servlet deserializes any class that arrives in a posted MsgRequest body. It should accept only what a MsgRequest actually carries: tables of texts, text arrays and tables. Anything else, such as a java.util.Date placed in the body table, should be refused before the object is built, and the caller should get the usual error reply.

Today the servlet wraps the request stream in a plain ObjectInputStream and casts whatever readObject returns to MsgRequest. Nothing limits which classes the stream may build, so a body table holding an unexpected type is fully read before anything looks at it. I am putting a filter on that stream that allows MsgRequest, Hashtable, Map$Entry and String and ends with "!*", so any other class is refused as the stream is read. Checking the types after readObject returns would be too late, because by then the objects are already built. The comment also mentions MsgRequest's byte[] id. I still need to confirm that the filter lets that array through, and that nested tables and text arrays in real bodies pass, or the normal queries will break.

In the integration test I split post so it can take a ready MsgRequest as well as XML. The XML form then simply builds one and delegates. The new case takes a valid queryTest request, puts a Date into getDataBodyInHashtable, and expects ErrCode 00000001 with an ErrDesc containing "REJECTED". That text probably comes from the exception the filter raises. The servlet's error path likely maps it to that code, but this still needs a look.